The barcode scanner's add-to-cart handler is out of step with the view model and response types it works with, so it no longer fits the rest of the scanner code. It should read the current cart, post progress and barcode results, and build the cart update request the way the view model now expects. Scanning should keep its behaviour exactly: the first result is the product, adding sends the new total, and a miss still reports a barcode result.

CartUpdateAction takes a response and uses only its first element, cast to Product?. An empty list gives a null product, and a non-Product element makes the cast throw. When addToCart is set and a product is found, it reads the cart through model.cart.currentOrder(). It finds the quantity already in the cart for that product id, falling back to 0.0 when the product is absent or the quantity cannot be parsed. It posts the product, signals progress with notifyUpdate, and launches the update request with a trailing null argument. Otherwise it posts a null product, signals progress, and notifies barcodeResult with the product and response.searchId. Those calls follow view-model helpers that the surrounding code is moving away from. I plan to declare the response as ListResponse<Product>, read the cart from model.cart.value, and post SingleUseValue wrappers directly to progress and barcodeResult. The trailing null goes, since the request constructor probably no longer takes that parameter. I keep the cast and the two branches unchanged, so no logic moves while the types change.

A few things still need a look. I need to check that model.cart, progress and barcodeResult really are LiveData of the matching types, and that their observers unwrap SingleUseValue. Tests should pin four cases. An empty response posts a null product, progress with the addToCart value, and a barcode result carrying the searchId. A found product with addToCart posts that product and launches the update as the new total, not a delta. A missing or unparsable quantity counts as 0.0. A found product without addToCart takes the else branch.